On the search filters screen, reopening filters after picking a format fails to re-check the previously chosen format radio button, so users lose their visible selection. Clearing the format selection also leaves a stale saved format label behind, and the screen can crash when it is opened without intent extras. The wanted outcome is that the saved format is correctly shown as selected again, that clearing fully resets it, and that launching without extras does not crash.

Right now, when `oldFilter` is present, each format radio button is re-checked only if its displayed text equals `oldFilter.formatLabel`. The saved label probably does not hold just the button text, though. It seems to be built from the second part of the button's tag (split on "-") followed by a space and the button text. Because of that, plain text comparison never matches for tagged formats and nothing gets re-checked. My fix is to rebuild the label the same way at restore time. I split `tag` on "-", and when there is more than one part I prefix `formaAndTipo[1]` plus a space to the button text. When there is no second part, I fall back to the bare text. I still need to confirm that this matches exactly how `formatLabel` is assigned in the checked-change branch.

Separately, in the `checkedId == -1` branch the code nulls `filter.format` but leaves `filter.formatLabel` untouched. A cleared selection then carries an old label forward, which could wrongly re-check a button the next time. I null both fields there.

In `onCreate`, `aggDetail` is read with `getIntent().getExtras().getSerializable(...)` without the null check that the `oldFilter` read above it already has. I guard it the same way and use null when extras are missing. Whatever later reads `aggDetail` still needs a look to make sure it tolerates null.

Tests should pin three things. Reopening with a saved tagged format re-checks the matching button. Clearing the selection nulls both fields. Launching without extras does not throw.